The HttpDNS test in XbkNetworkManagerTest proves the host was resolved by checking a log kept by LibsRoutes. That ties the test to a routing log, not to what the DNS server actually received. The test should instead confirm that the server got a lookup request for the host.

Right now the test starts HttpDnsService and waits until getIpListByAsync returns something for the host. It then asserts that LibsRoutes.LOG contains "dns $host". The test server is ServerSetup.server, which probably records the paths it is asked for in requests. A more direct check is that some recorded request starts with "/d?domain=" and contains the host. That pins the behaviour to the HttpDNS query itself, not to a log entry. Other parts of the suite are probably moving off LibsRoutes too, so that still needs a look.

One edge case is caching. The answer may already be cached from an earlier test in the same sandbox, so no new request happens here. The check has to look across everything the server has recorded, not just requests made during this test, and a comment should say why. The later assertions stay as they are: dns.lookup matches InetAddress, and then the DNS_REPLACE_IP override to 127.0.0.2 takes effect.